The Callera fragments write framework and library classes by their full package names inline. In RedeemFragment that means the support Fragment base class, Volley's StringRequest and DefaultRetryPolicy, and the HTTP method passed as a bare literal 1. TaskFragment and ShareFragment do the same, as does the AdMob InterstitialAd in TaskFragment. This makes the code hard to read and hides intent, most of all the unexplained 1 that stands for POST. The wanted outcome is readable, conventionally written fragments that behave exactly as before, with requests still going by POST to the same endpoints with the same retry settings.

RedeemFragment currently extends android.support.v4.app.Fragment written out in full. In submitRedeem and fetchBalance it builds each request with new com.android.volley.toolbox.StringRequest(1, ...) and sets a new com.android.volley.DefaultRetryPolicy(2000, 1, 1.0f). Functionally this is fine. The problem is readability. The bare 1 is Volley's integer code for POST, and nothing at the call site says so. A reader has to know Volley's constants to tell that request.php and balance.php receive POSTs carrying the getParams map.

My plan is a pure cleanup. I'll add imports for android.support.v4.app.Fragment, com.android.volley.toolbox.StringRequest and com.android.volley.DefaultRetryPolicy and use the simple names. I'll also replace the literal 1 with Request.Method.POST. Request is already imported, so the constant needs nothing new. Request.Method.POST is the symbolic constant Volley provides for this code, so behaviour should be identical. I'm not touching the URLs, listeners, getParams bodies or retry arguments. The 2000 ms timeout, one retry and 1.0f backoff multiplier stay as they are.

I considered leaving the qualified names, since they compile. That still leaves the magic number, though, and the fragments would keep mixing imported and inline-qualified Volley types, because Request and Response are already imported. Before adding each import I need to check for name clashes. Importing android.support.v4.app.Fragment as Fragment only works if nothing else in these files already uses a different Fragment type, such as android.app.Fragment. The import lists I'm editing don't bring one in, but the full files are worth a glance. The anonymous StringRequest subclasses overriding getParams keep working unchanged, since only the type's spelling changes.

The same treatment goes into TaskFragment and ShareFragment so all three fragments read consistently. In TaskFragment that covers its testEMAIL.php request, which also moves from 1 to Request.Method.POST, and its retry policy. It also covers the InterstitialAd field and the two places it is constructed, in onCreateView and onResume, which need an import for com.google.android.gms.ads.InterstitialAd. ShareFragment only needs the Fragment import and the shorter base class. Other fragments in the project probably have the same pattern and should be looked at.

Because nothing should change at runtime, the useful check is a regression one. A test should confirm that submitRedeem, fetchBalance and TaskFragment's startup request are still sent as POST. It should confirm each still goes to the same URL built from AppUtils.baseUrl, subFolder and folderName, with the same parameters. It should also confirm the retry policy still reports a 2000 ms timeout and one retry. Beyond that, a clean compile and a quick manual run of the redeem, balance and task screens should be enough.